Our Compose effect helpers are scattered and named inconsistently. The same LaunchedEffect or SideEffect goes by several names spread across two holders, some of them opaque. Callers should reach every effect through one consistently named entry point, so reading and maintaining the UI code gets easier.

In JournalSyncUi, the refresh effect and the export effect both call EffectKit.launchedEffect2, with the keys loggedInKey/refreshKey and applicationContext/accountKey. Elsewhere the same two-key LaunchedEffect goes through Coroutines.launchedEffectWithKeys. The one-key form appears as both Coroutines.launchedEffect and Coroutines.effect, and SideEffect sits in Coroutines.sideEffect. Some callers use unclear names like nn1.p as well. I'm folding all of these into EffectKit and dropping the "2" suffix, so the two-key version becomes a Java overload of launchedEffect beside the one-key one.

Overloading is safe here because the two variants differ in arity and parameter order, so resolution stays unambiguous. The key arrays passed to Effects.launched keep the same order, so restart behaviour doesn't change. I'm removing the Coroutines copies, and every call site has to move to the new names. There may be more call sites than the ones I know of, so a project-wide search is still needed. A test should confirm that a two-key effect restarts when either key changes and is cancelled when it leaves the composition.